In the goods page's group-buy marquee, each item's countdown ("剩余 HH:mm:ss") often shows the wrong time or updates the wrong row. Once the marquee rebinds items, or binds them in a different order, a countdown meant for one group-buy ends up written into another item's view. Visibility (the text is hidden when more than two days remain) is only applied the first time, so a reused view can keep the wrong state. Each row should always show its own countdown and the right visibility, however often or in whatever order items are bound, without restarting timers that are already running.

Today `onBindView` builds a fresh `ViewHolder` on every bind and appends `holder.tv_count_down` to `tvCountDownList` each time. A timer is created only while `countDownTimerList.size() <= position`. Its `onTick` writes to `tvCountDownList.get(position)`, and it is started through `countDownTimerList.get(position)`. Both lists are indexed by how many entries were appended, not by data position. So once binds arrive out of order or repeat, index `position` holds some other bind's view or some other position's timer. The tick text lands on whatever view was recorded at that slot, and the `start()` call throws `IndexOutOfBoundsException` whenever fewer than `position` timers existed before this one was added. The visibility rule (show when `time <= 48 * 60 * 60 * 1000`, otherwise `GONE`) also runs only inside the creation branch and again targets `tvCountDownList.get(position)`. A rebound view therefore never has its visibility refreshed. `countDownMap` is keyed by the TextView's `hashCode()`, which ties the timer to a view instance rather than to the item it counts down for.

The fix I want is to separate the two lifetimes. A timer belongs to a data position and should be created once and never restarted. A view belongs to whichever position it is currently bound to. So I key `countDownMap` by `position` and use `countDownMap.get(position) == null` as the "create once" test instead of comparing list sizes. I keep a separate position-to-TextView map, `countDownViews`, and update it on every bind. `onTick` then looks up the current view for its position and skips the write if none is mapped. A newly created timer is started directly through its own reference, so there is no list index to get wrong.

I considered keeping the hash-keyed map or attaching the timer to the view itself. Both make the timer follow the view, and views are reused across positions, so that would produce the same mix-up. Keying by position matches what the countdown actually represents.

The subtle case is a TextView being rebound to a different position. If its old mapping stayed, the old position's timer would keep overwriting the new content. So at the start of every bind I find the holder's `tv_count_down` in `countDownViews` with `indexOfValue`, which compares by reference as far as I know, and remove that entry before anything else. This happens even when the item takes the non-countdown `else` branch, so a view that no longer shows a countdown stops receiving ticks. The visibility rule moves out of the creation branch and runs on every countdown bind against the holder's own view. A timer that stays unstarted because more than two days remain leaves the text hidden, as before.

`tvCountDownList` and `countDownTimerList` still get appended. They are public, so other code may read them, and I'll leave them in place. I still need to check `cancelAllTimers`: it presumably iterates `countDownMap`, and with one entry per position it should now reach every timer. Previously a second timer for the same view hash would have displaced the first.

A test should bind positions out of order, then rebind the same view to another position. It should check that ticks from each position's timer reach only the view currently bound to that position, and that the previous position's timer no longer writes to a reassigned view. It should also check that rebinding a position creates no second timer and does not restart the running one. Visibility should follow the two-day threshold on every bind, and `cancelAllTimers` should stop all created timers.